Reading HTTP response bodies corrupts text when a multi-byte character falls across an internal read-buffer boundary, and building the string piece by piece is wasteful for large bodies. Requests sent when no NetworkAPI is available can hang indefinitely once connected, because only a connect timeout applies. And when the client is busy and a handshake is refused, the failure should reach listeners through the normal notification route. All three should behave reliably.

Today `readResponseBody` reads the stream in 1024-byte chunks and turns each chunk into a `String` before appending it to `responseStr`. Decoding chunk by chunk breaks any multi-byte character whose bytes are split between two reads, so non-ASCII payloads can come back mangled. The repeated `+=` also copies the growing string on every read. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, which is what `new String(buff, 0, len)` used, so only the split-character corruption goes away. The old code kept whatever it had accumulated when an `IOException` hit mid-read. To keep that partial body, I'll also decode the buffer in the catch block.

`sendWithHttpUrlConnection` sets a 5-minute connect timeout but no read timeout. A server that accepts the connection and then stalls blocks that path with no upper bound. I'll add a matching 5-minute read timeout and update the method's doc comment to match.

In the busy-client handshake branch, the failure currently goes through `notifyFailure`. I want it routed through `notifyListeners` with the same `CometException`. I still need to check that `notifyListeners` accepts that argument shape and reaches the listeners the rest of the transport reports failures to.

Tests should cover:
- a body whose multi-byte character straddles byte 1024, which must decode intact;
- a stream that throws after some data, where the partial text must still be returned;
- the fallback connection, which must get a non-zero read timeout.